The player's gesture handling, and code across the app, calls into a helper class `j_2` in package `ch` through one-letter methods such as `f`, `a`, `e`, `o` and `c`. Nobody reading the tap, double-tap, down, fling or scroll handlers can tell from the call what is checked or what happens on failure. I want these checks to use the standard Kotlin runtime helpers, whose method names say what they do. Behaviour must stay the same: the same null checks, the same equality tests and the same failures for unset properties.

Right now every handler in PlayerGestureListener starts with a call like `j_2.f(motionEvent, "e")` or `j_2.f(motionEvent2, "e2")`. The double-tap path tests `j_2.a(vodPlayerControlsView.getMViewModel().isBusy.d(), Boolean.TRUE)`. From how they are used, `f` is probably a non-null parameter check that takes the parameter name, and `a` is probably a null-tolerant equality test. Across the other files, `e` appears after `requireContext()` and `Settings.Secure.getString`, so it is probably the check on an expression's result. `o` is always followed by `throw null` after a property is found null, and `c` guards `this.binding` after inflation. The names are unclear, and that is the whole problem: a reader has to work out the contract at each call site.

I will swap each call for the descriptive `kotlin.jvm.internal.Intrinsics` method with the same role. `f` becomes `checkNotNullParameter`, `a` becomes `areEqual`, `e` becomes `checkNotNullExpressionValue`, `o` becomes `throwUninitializedPropertyAccessException`, and `c` becomes `checkNotNull`. I am not writing local helpers or inline `if (x == null) throw` blocks. That would scatter a second convention through the code. One file, the casting callback, already imports a class named `Intrinsics` from `ch`, which shows the intended vocabulary. Moving that file to the Kotlin package keeps every file consistent. I still need to confirm the Kotlin standard library is on the compile classpath for these Java sources.

For this file, the control flow must come out identical. `onDown` in mode 0 still returns `!fragment.adBreakActive` and in mode 1 still returns true. `onFling` and `onScroll` still return false after checking `motionEvent2`. The single-tap handler still returns false in both modes, and mode 1 still calls `getControls().onLoadFinished()` without looking at `playerType`. The edge case that matters is `isBusy.d()` returning null. `areEqual(null, Boolean.TRUE)` must be false, so a null busy state lets the double tap proceed, just as before. The same null-tolerance matters in VodPlayerControlsViewModel, where a null `isFullscreen` value must land in mode 1 and a null `isPausedUser` must skip the seek.

Every file importing the `ch` class has to move together: PlayerFragment, VodPlayerControlsViewModel, CommonAlertDialog, KBSPlusApplication, CastingCallback and probably more. If any call site is left behind, the build breaks once the old class goes away. I'll search the project for the old import and the old class name before removing anything.

Tests should pin down three things. A null `MotionEvent` passed to these handlers still fails with an exception naming "e" or "e2". `onDown` reflects `adBreakActive` only in mode 0. A VOD double tap acts when `isBusy` is null or false and is ignored when it is true. For the fragment, calling `getControls()` with `mControls` unset should still throw, with the message naming "mControls".